The chips in the wage filter row show no text, so users cannot tell which filter each chip stands for. Each chip should show its filter's label while its selection state and click behaviour stay the same.

In WageFilterRowItem the FilterChip's label slot calls WageFilterLabel(filter) and does nothing else. From how it is used, WageFilterLabel looks like a type whose instance carries the rendering as an invoke taking a Composer and an Int of change flags. If so, building it only creates the object and throws it away, and nothing is drawn in the label. The cure is to invoke that instance inside the label lambda with currentComposer and 0. The label slot is itself a composable lambda, so reading currentComposer there is valid. Passing 0 gives no stability hints, which at worst costs a skipped-recomposition chance on a small label.

I could instead make WageFilterLabel a plain @Composable function or give it a composable invoke operator. That is a wider change, and other callers probably build it the same way, so I keep this fix local. I still need to check those other uses for the same blank output. The remembered WageFilterSelectAction keyed on filter and the selected flag stay as they are. A UI test should check that each chip shows its filter's label text, and that the text changes when the item at an index is bound to a different filter.